Our dialog presenters all override the same base dialog contract, but the hook names for the same ideas differ from one presenter to the next. The positive label is getAffirmativeButtonText, getButtonText or yesLabel. The message is getText, getBody or body. The positive action is onAffirmativeButtonClick or start. This makes presenters hard to read side by side and easy to get wrong. The document pre-payout warning dialog presenter should follow the shared naming for title, message, positive and negative buttons and their click handlers, and its behaviour should stay the same.

Right now DocumentPrePayoutWarningDialogPresenter resolves title, affirmativeButtonText and negativeButtonText once at construction by calling contextProvider.getActivity()?.getString(...). Each one stays null if no activity is around then. It overrides getAffirmativeButtonText, getText, onAffirmativeButtonClick and onNegativeButtonClick. The two click handlers launch on scope. The positive handler runs DismissPrePayoutWarningCase with documentId!!. The negative handler runs HomeNavigationCase with a Document destination, NavigationSource.PREPAYOUT_WARNING and documentId!!.

The base dialog contract and ContextProvider are moving to one naming scheme: getTitle, getMessage, getPositiveButtonText, getNegativeButtonText, onPositiveClick and onNegativeClick, with the activity read as a property. So I rename the overrides here to match, and I switch the three label initialisers to contextProvider.activity. I am not adding adapter methods that keep the old names and forward to the new ones. That would keep the split contract alive, and the other presenters in the same sweep are renamed outright. The getter that returns negativeButtonText probably needs the same treatment if it still has an old name, and that needs a look.

Behaviour stays as it is. The labels are still read once and can still be null. The text is still set in onPrepareDialogData. Both handlers still depend on documentId having been set by a successful prepare, or the !! throws. A test should check three things. After prepare, getMessage returns the prepared text. onPositiveClick executes the dismiss case with the prepared documentId. onNegativeClick navigates home with PREPAYOUT_WARNING and that same documentId. Any test or caller still using the old names has to change too.